The security-question screen claims to implement the list pull/load listener interface, but its two navigation callbacks are empty. The screen uses a plain ListView and never pages or refreshes, so the claim is misleading. It should drop that contract and keep its existing behaviour.

SecretQAActivity implements View.OnClickListener and XListViewListener. Its onNext and onPrevious overrides are empty final methods. The screen lists questions in a plain ListView named questionList. As far as I can tell, nothing ever registers it as an XListViewListener. The interface is now paired with XListView, and the new ZybFragment uses it for refresh and load-more, so this activity's claim to implement it is dead weight. It also ties the activity to whatever methods the interface declares.

I want to drop XListViewListener from the implements clause, delete the two empty overrides and remove the import. onLoginSuccess still calls loadQuestions(step), and View.OnClickListener stays. Writing stub onRefresh/onLoadMore methods would only keep a false contract going. Next I need to confirm that nothing casts this activity to XListViewListener or passes it to setXListViewListener. A test should check that the questions still load after login and that the screen compiles without the interface.